The show-events presenter builds its reactive chains with calls whose names are unclear single letters (q, j, o on the DAO queries; w, H, D on the insert). Nobody reading the code can tell which scheduler does the work, which thread gets the results, or where the subscription starts. The same pattern appears across the other presenters. These chains should use the normal, readable RxJava operator names. Threading and results must stay exactly as they are, so that maintainers can follow and review the presenters with confidence.

Today each load method in ShowEventsPresenter takes a DAO query and chains three opaque calls. Going by the schedulers passed in, and by the comments in sibling presenters, the first moves the work onto Schedulers.io(). The second delivers results on AndroidSchedulers.mainThread(). The third subscribes, either with handleShowEvents and handleError or with an inline Consumer<ShowEvents> that checks getView() before updating. saveShowEvents wraps the database in an Observable, subscribes on io and inserts from the consumer. The letters are not even consistent: the insert chain uses H and D where the query chains use q, j and o for what look like the same roles. That is why a name-based reading is so unreliable.

I will map each call to the RxJava operator it plainly stands for. These are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the queries, and Observable.just(database), subscribeOn and subscribe on the insert. I will not rework the chains further. For example, I will not add error handling to saveShowEvents or start tracking these subscriptions in disposables, though ShowEventsListPresenter does that. Either would change behaviour, and this task is only about readability. Both scheduler operators must stay, because dropping subscribeOn or observeOn would move DAO work onto the main thread or callbacks off it.

The same renaming is needed in the other presenters. Those include the CompositeDisposable calls, which become add and clear. Other files still need a look for leftover single-letter calls. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the DAO, and check that the view receives showEvents. It should also check that handleError runs on failure, and that saveShowEvents calls insert once with the given object.